Across the fund and search screens, the helpers for showing the loading state and for checking whether a string is usable are called as free functions with the value passed in, e.g. showLoading(loadsir) and canShow(item.detailUrl). This reads unlike the rest of the Kotlin code, which already calls things like mRecycler.loadServiceInit on the receiver. We want these call sites to read naturally on the value itself, with no change in behaviour.

In this fragment, showLoading(loadsir) is called in three places: the loadServiceInit retry callback, lazyLoadData, and the fundSearchKeyWord observer. canShow is called with item.detailUrl in the item click listener and with the keyword in the observer. The same pattern runs through FragmentSearchArticleList, FundMainFilterFragment, FundFeatureListFragment, FundMainNewsFragment and EasyFundListContentAdapter. I want every caller written in receiver form: loadsir.showLoading() and value.canShow(). FragmentSearchArticleList's observer already calls loadsir.showLoading(), so that form probably exists in the shared utilities already. The free-function style is the odd one out.

This is a pure rename of call form. The conditions must stay exactly as they are: the hot-page guard in the observer, the null keyword falling back to an empty string, and the click doing nothing when canShow rejects the URL. canShow must accept nullable receivers, because detailUrl, resourceUrl and resourceId may be null. I need to check that the receiver versions in the shared helper code exist and behave the same as the old functions for null and empty strings. Then I decide whether the old free functions stay or go, and update the other call sites, which I expect to be in the unseen files as well. A test should pin down that canShow on null, on empty and on normal input gives the same results as before.